The shops-tab tests check less than the features promise. The zip-search test confirms that a zip lists nearby shops, but it never checks that the search bar then offers that zip again as a suggestion. The favourite test opens a shop's details and ticks the favourite box, but it never checks that the details screen shows its review search, or that the box stays checked after the save. Coverage for SH-1, SH-4 and SH-6 should include these, so a regression in suggestions, the review search or the favourite state fails a test.

At present `ShopsTabTest` runs under Robolectric with only the `ZipGeocoder` shadow. `zipSearchFromTheShopsTabListsTheShopsNearIt` sets up the summary without location permission and searches by zip. It then checks that `shop_count_textView` reads "2" and that "Main Street Auto" and "Bay Tire Center" are in the list. `favouriteMarkedInShopDetailsShowsOnTheDashboard` opens `ShopDetailsActivity`, checks the phone "5550100", clicks `selectAsFavoriteBtn`, and then looks on the dashboard. Neither test checks what the user sees after the action, so the suggestion list and the checkbox state are untested.

For SH-1 I want to show that the zip typed earlier comes back as a suggestion. The search bar is a `SearchCompoundView` with id `searchBarsLayout`, and its binding exposes `searchLocationText`, which is probably an autocomplete view with an adapter. I set its text to "94016" and wait until `adapter.count > 0`. Filtering is asynchronous, so I can't assert right away. The glovebox test package already has `idleUntil`, so I reuse it instead of writing another polling loop. The suggestion source may call into location or places services. `FindShopsActivityTest` already defines a `PlayServices` shadow for that. I'll add it to the class `@Config` next to `ZipGeocoder` so the autocomplete doesn't fail under Robolectric. That does change the environment for every test in the class, so the other tests still need a look to be sure they aren't affected.

For SH-4 the details screen should show a review search. That search is a row inside the details `recyclerView`, so it only exists once that row is bound. The existing `shown` helper already scrolls through each position, measures and lays out at 1080×1920, and idles the looper. It makes up to 101 passes with a 100 ms sleep between them. But it matches only by text, and the search field has no fixed text. I'll give it an optional `viewId` parameter that defaults to 0. When the id is nonzero it uses `findViewById`, otherwise it falls back to `findText`. I pass an empty string for the text in that call. This keeps the current callers, such as the "Shuttle service" check, working unchanged and avoids writing a second scrolling loop. Using 0 as the sentinel is safe because no real resource id is 0.

For SH-6, after the click and `settle()`, I assert that `selectAsFavoriteBtn` is still checked. The backend save could re-render the row or reset the box, and that is exactly what a user would notice. Checking before the dashboard part keeps the failure close to its cause.

There are edge cases. The `idleUntil` result is wrapped in `assertTrue`, so a timeout fails the test clearly instead of passing silently. If `searchLocationText` filters with a minimum threshold, the full five-digit zip should meet it. In `shown`, `findViewById` on the RecyclerView can also match views outside the adapter rows. The details list likely has only one `searchEditText`, so that's acceptable.

Finally, the KDoc comments on both tests and on `shown` need to mention the new checks: the zip offered again, the review search, and the box staying checked. That way the SH references keep matching what is actually pinned down. No production code changes. These are test-only additions plus the shadow and import wiring, including `assertTrue`.